The voice-to-image screen of the magic box no longer builds against the shared code the other magic box screens now use. It still calls the old cache store, the old dialog callback interface with its left/right click methods, and parameter names for the print-photo dialog that that dialog no longer accepts. I want this screen brought in line with the print preview, favourite preview and enlightenment card screens. It must compile and keep its behaviour: the chosen scene type is remembered, the confirmation dialogs still work, and printing, reprinting and returning home still work from the print dialog.

Right now MagicBoxVoiceToImageActivity depends on three things that have moved. It reads and writes the scene type through CacheStore.getInstance() under MagicBoxVoiceToImageActivity.sceneTypeKey. It builds two CommonDialog confirmations with a listener.DialogCallback that overrides onClickLeft and onClickRight. It opens XPopupMagicBoxPrintPhoto.showPrintPhotoDialog with named arguments such as context, mqttClient, photoUrl, previewBitmap, deviceId, isVoice, printAndSave, copyPrintData, saveToGallery and back. The sibling screens have already switched to SPUtils, to callback.DialogCallback with onCancel and onConfirm, and to the dialog's current parameter names. Those old names are probably why this file fails to compile.

For storage I am using SPUtils.getInstance() directly, the same way the favourite preview reads its first-guide flag. I am not adding a small wrapper of my own. The print preview screen uses a named store, "spNameMagicBox", but only for the selected device. The scene type has no named store, so I keep it on the default instance and keep the same key and the same SceneType.STICKER default. One thing still needs a look: whether CacheStore's default store and SPUtils' default instance use the same underlying file. If they do not, a user's previously chosen scene falls back to the default once. The valueOf call on the cached name is unchanged by this work.

The dialog callbacks are a direct rename. The dismiss-only handler becomes onCancel. The handler that dismisses and launches the IO work becomes onConfirm. In the print-complete dialog, the empty left handler becomes onCancel, and the handler that sets printCompleted and calls popBackStack becomes onConfirm. The two call sites differ in nullability: one takes Dialog and the other takes Dialog?. I keep each as it is, but I need to check which signature callback.DialogCallback actually declares so both overrides compile.

The print dialog is where meaning can slip. I map the arguments by position, following the other screens. The activity goes to activity and the MQTT client to mqtt. The image layout string goes to printImageBase64. The null preview goes to reprintImageUrl. The device id goes to printDeviceId. The old isVoice flag becomes isReprint = true. The enlightenment card also passes true and the print preview passes false, so true looks like the right value for a screen whose image is not freshly captured. I should still confirm what the dialog does with that flag. Then the lambdas. The block that switches on printMethodFlag and starts a BLE or MQTT print goes to onDialogShow, so the print still starts when the dialog appears. The empty handler goes to onPrintOtherOne. createRaw(dd) goes to onReprint. returnDeviceAndFinish() goes to onBackHome.

Other files are changing in the same direction. Some screens are also renaming lifecycle overrides to initData and initView. This activity already overrides initData, so I expect nothing more there, but I will check for any other override of the base activity that was renamed. I also need to find any other callers of the old CacheStore or listener package.

For testing, beyond a clean build, I want to check four things. First, choosing a scene in SceneSelectDialog survives leaving and reopening the screen. Second, both confirmation dialogs dismiss on cancel and run their confirm actions. Third, opening the print dialog starts printing on both the BLE and MQTT paths. Fourth, reprint calls createRaw and back-home returns the device and finishes.